A user who has a form only because their user group was given the page group holding it gets nothing from the first sync. The form list stays empty, and they are not in the list of users to download. Only people assigned to the page directly, like alice, come through. Group membership should count the same as direct assignment: bob, who is in field_team, should see "Site inspection" right after logging in, and the stored user, page and group links should reflect that.

Today the header sync for page 101 works out the users from direct user-page rows only. Carol is downloaded, and the field_team group comes as a user row of its own, but members who reach the page through the group are dropped. So usersToDownload is 13 and 21, and the local ZCUserPage and ZCUserGroup tables each keep one row (41 101 and 31 21). Bob's membership row and his other page link are never stored, so nothing ties him to form 101. I want the sync to follow group membership: when a group is on the page, its members count as users of that page too. It should also keep the membership and user-page rows that link them, rather than only the rows hanging directly off the page.

In the fixture bob should appear in usersToDownload between Carol and the group (13, 12, 21). ZCUserGroup should gain 32 21. ZCUserPage should hold 41 101, 42 101 and 43 71. The counts move from (1, 1, 1) to (3, 2, 1), and that needs checking against what each field counts. Some things should stay as they are: the page row 101 0, no stored elements, only user 11 in ZCUser, and the single page-group row 51 101. The login test should sign in as bob instead of alice and assert that his group's form is listed. That pins down the end-to-end path, not just the header.